Reusing one Request3YKManager can make a failed postSync call return the body from an earlier call. This happens when the request throws something other than an IOException, such as a malformed URL. Each call should return only its own result, or an empty string when it fails.

Today postSync writes its result into the instance field rtn from a background thread, waits on the latch for up to 3000 ms, and returns rtn. Only the success, non-2xx and IOException paths assign rtn. Any other exception, probably the IllegalArgumentException from a URL like "not a url", leaves the previous call's value in place, and that value comes back once the wait runs out. A thread from a timed-out call can also write rtn after its caller has returned, and the next call then reads that value. Clearing the field at the start of each call would fix only the first problem, not the late writer. So I'm giving each call its own one-element holder that its thread writes to. While I'm here, I'm also closing the response on the non-2xx path.

The synchronized keyword and the 3000 ms wait stay as they are. I'll update the doc comment and the wait comment to match. The test should reuse one manager across calls: first a 500 returns "", then a successful "earlier" body, then a malformed URL that must return "" and not "earlier".